In DocumentRestriction.start(), the local variables are named reader2 and stamper2. The "2" suffix suggests some other reader or stamper exists, but none does, so the method is harder to read than it needs to be. The names should plainly describe the single reader and stamper, with behaviour left exactly as it is.

Inside start(), once docName is non-null, the method opens a PdfReader on docName. It wraps that reader in a PdfStamper that writes to docName plus extension. It sets AES-128 encryption with empty user and owner passwords and grants printing, copying and content modification. Then it closes the stamper and the reader. The only thing wrong here is naming. The locals reader2 and stamper2 imply a first reader and stamper that the method never has, which misleads anyone reading it.

My plan is to rename them to reader and stamper everywhere they appear in this method. The constructor arguments, the setEncryption call, the permission flags, the encryption type and the order of the two close() calls all stay exactly the same. That includes closing the stamper before the reader. A rename changes nothing at runtime, so no new test is needed. Any existing test that checks the output file's permissions and encryption should still pass.